On the in-app billing screen, tapping the close button does not close the screen. It should finish the activity like any close action. It also must not trigger anything purchase-related, because users expect to back out of the offer cleanly.

In `onCreate`, both buttons get a `PurchasePrompt` listener with a DeferredTask type. Buy uses 8. Close uses 0, because the comment assumed 0 falls to the default branch that closes the screen. That assumption is probably wrong. Type 0 looks like the billing client's result-delivery case, so the close tap goes down that path and never reaches the finishing default. I'll switch close to 9, which no case of DeferredTask handles, so it lands in the default branch. I'll also reword the comment so the next reader knows why 0 is off-limits.

I could add an explicit close case to DeferredTask, or call `finish()` from a plain listener. Reusing the default branch keeps the existing pattern and touches only this line. The risk is that a later case for 9 would silently break close, so I still need to check that 9 is unused today.

A test should click buy and assert the activity is not finishing. It should then click close and assert `isFinishing()` is true.